The app lock test also checks what happens after a failed fingerprint attempt and a cancel error: the loading dialog appears, the prompt closes, and the lock screen asks again after a short wait. The dialog tests already cover that retry behaviour. Keep it in one place so the lock test only covers locking, the blur over the main screen, and unlocking.

Right now the lock test, after confirming the blur image sits on top of the main window, fails the current biometric session once. It expects the latest dialog to be a LoadingDialog, sends an ERROR_USER_CANCELED error, and expects no current prompt. It then idles 600 ms, expects a new prompt, and checks the lock activity is not finishing. Only after that does it authenticate successfully. The dialog tests already drive the same loading-then-retry path with a canceled error and a timing check. I am tightening them to assert that the prompt is gone right after the error and is back after idling. With that, this block only repeats them, and a timing change would break two tests at once.

I will drop that block and go straight from the blur check to the successful authentication, keeping the rest of the unlock flow. LoadingDialog and ShadowDialog then have no users in this file, so their imports go. I still need to check whether assertNull, assertNotNull, assertFalse, BiometricPrompt and Duration are used elsewhere in the file before leaving those imports in. The test should still pin down three things: the lock screen shows, the blur is the top child of the decor view, and a successful authentication unlocks.